The chat SDK's HTTP layer runs on bundled copies of OkHttp and Retrofit kept under our own package names. It also uses a hand-written string converter. This makes us maintain that copied code ourselves, and it is awkward for apps that already ship the standard libraries. The API module should build its client and Retrofit instance on the standard okhttp3 and retrofit2 artifacts, with requests and responses behaving as before.

Today the API module imports Interceptor, OkHttpClient, Response and Retrofit from the com.belritor.lyt.chat.api.http package copies. The Retrofit builder registers StringConverterFactory ahead of GsonConverterFactory so that plain-string bodies are handled before Gson. I am switching the imports to okhttp3 and retrofit2. I am also replacing the custom string converter with ScalarsConverterFactory from the standard scalars converter, so we stop carrying our own converter. The ordering still matters: scalars has to stay registered before Gson, or String return types would be sent to Gson. The comment above the builder still names StringConverterFactory and probably needs updating. GsonConverterFactory now comes from retrofit2.converter.gson.

Other files import Response and Headers from the copied packages and need the same switch. APICallBack has to be rebuilt on retrofit2's Callback. It passes 2xx responses to doSuccessCallback and everything else to doFailureCallback, using code -1 for network failures. The build needs the okhttp, retrofit, gson and scalars dependencies. A test should check that a String endpoint still returns the raw body and that a JSON endpoint still deserializes through Gson.